When an ErrorDialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, the automatic dismiss countdown does not get the underlying Activity. The countdown should receive the real Activity, so the dialog's timed dismissal behaves the same whether the context is wrapped or not.

Right now startCountDown builds a DismissCountdown from `this` and whatever getContext() returns. A Dialog's getContext() is usually a ContextThemeWrapper that wraps the context passed in, not the Activity itself. DismissCountdown probably checks whether its context is an Activity, for example to avoid dismissing after the Activity is finishing. That check fails when the context is wrapped, so the countdown cannot reach the Activity. I still need to read DismissCountdown to confirm exactly how it uses the context.

The fix is a small static helper. It unwraps ContextWrapper through getBaseContext() until it reaches an Activity or a context that is not a wrapper, and returns that. If no Activity is found, it returns the innermost context, so callers that pass an application context still get something non-null.

I prefer this to casting at each create() call site, because a dialog can be themed or wrapped again later. The cancel-then-start behaviour stays as it is.

A test should build the dialog with a ContextThemeWrapper around an Activity and assert that the countdown receives the Activity. A second case should cover a context with no Activity in the chain.